The image upload subscriber still extends an unclearly named base class, `a_2`, and maps errors through the old `ApiExceptions.handle` path. Upload failures should reach callers through the project's current error handling, with message and code reported the same way as other network calls.

Today `ImageUploadSubscriber` extends `io.reactivex.subscribers.a_2<ResponseBody>`, and nothing in its name says what it is. In `onError` it first calls `onFinally()`. It then runs the throwable through `ApiExceptions.handle(e)` and passes `errorMessage()` and `errorCode()+""` to `onFailure`. The project now appears to convert errors with an extension, `app.error.toException`. Keeping this class on the old path means upload errors are mapped differently from everything else, so I want to move it over.

RxJava's `DisposableSubscriber` is the plain, documented base class for a cancellable subscriber. I expect it to give the same `onNext`/`onError`/`onComplete` contract, but I still need to confirm that `a_2` adds no behaviour before swapping it in. I keep the order of `onFinally` before `onFailure`. The new exception exposes `message` and a numeric `code`, which I pass as `code.toString()`. I need to check whether `message` can be null, because `onFailure` might expect a non-null string. A test should feed a failing stream and assert that `onFinally` runs first, then `onFailure` with the mapped message and code string.